Reading a stored value on the solar term detail screen can now come back empty, and the screen should not crash when the saved app key or the term's date is missing. It should still load, sending an empty key and keeping the default date text.

Right now initData takes whatever SharedPrefs.getString("appkey") returns and puts it straight into a HashMap<String, Any>. The other stores now treat getString as nullable and fall back with the elvis operator (PasswordDao and CountdownDao use "[]"). That makes a null app key both a compile problem and a possible runtime problem here. I could leave "appkey" out of the query when nothing is stored, but I would rather keep the request the same shape and send an empty string.

The date is similar. SimpleDateFormat.parse given null probably throws a NullPointerException, and the surrounding catch only handles ParseException. Falling back to "" sends a missing date down the path the comment already describes: it fails to parse and tv_time keeps its layout default. A test should check that a missing app key produces an empty "appkey" entry, and that a null result.date leaves tv_time unchanged without crashing.